The curtain-and-window click screen looks up its views and checks click sources through a `ViewIds` holder instead of the standard generated `R.id` ids. Several other activities do the same, some through `R.ViewIds` and some through `com.mivoria.z1.ViewIds`, so id references are inconsistent across the project and probably do not resolve to the layout's real ids. I want this screen to use the normal resource ids. Its views should bind correctly, and ticking the checkbox should still enable the start button, matching how the other activities are being brought in line.

Right now this activity imports `com.mivoria.z1.R.ViewIds` and passes `ViewIds.iv_click_light_pic`, `ViewIds.tv_first_declare`, `ViewIds.bt_start_config`, `ViewIds.title_light_learn` and the others to `findViewById`. `onClick` compares `v.getId()` against `ViewIds.iv_select_unnor_reveal`. The layout ids are normally generated under `R.id`, so `ViewIds` is an odd, unclear indirection. Across the project it appears in mixed forms: `R.ViewIds` in TuyaEzConfigActivity and NoticeTypeActivity, and a top-level `com.mivoria.z1.ViewIds` in LockStepOneActivity. If those names do not map onto the generated ids, the lookups are probably wrong or will not compile.

The simplest, least surprising fix is to point every lookup and the click comparison straight at `R.id.<name>`, keeping the same id names. I could keep a `ViewIds` alias and fix it in one place, but that keeps a second name for the same thing. The sibling activities are being moved to plain `R.id` at the same time, so I'll do the same here. `R` is already imported, so I only need to drop the `ViewIds` import. Whatever replaces that import line must stay harmless. A duplicate identical import of `com.mivoria.z1.R` is legal Java, though redundant. Any `ViewIds` definition itself still needs a look once nothing references it.

Only the checkbox has `this` as its click listener in this file, so the `onClick` branch only needs to match `R.id.iv_select_unnor_reveal`. The button's clickable state and background follow `isChecked()` as before. In NoticeTypeActivity, `switch` cases need compile-time constants. App-module `R.id` fields should satisfy that, but it is worth confirming. A test should open this screen and assert that every `findViewById` result is non-null, including the `TitleView`. It should tick the checkbox and check that `bt_start_config` becomes clickable, then untick it and check the opposite state.